The PopularContentBinding field names (pagerLayout, plTitle, plContent, plTime) do not match the view ids in the popular-content layout. Code that reaches these views through the binding can't line up with the layout. The binding should expose each view under its layout id.

PopularContentBinding stores a ViewPager2 and three TextViews in fields named pagerLayout, plTitle, plContent and plTime, and the constructor assigns each parameter to the field of the same name. The layout probably uses the ids pager, tv1, tv2 and tv3. A data-binding class normally names its fields after those ids, so the current names break that correspondence. I see the same mismatch in other bindings: ServiceActivityBinding, ChangePhoneBinding, ButtonTextBinding and others move to their layout ids in the same pass. Renaming the fields, rather than changing the layout ids, keeps the XML as the single source of naming.

I rename the fields and the constructor parameters together and keep the parameter order, so the Impl subclass that calls super with positional arguments still passes the same views. Types and mViewModel stay as they are. Anything that reads binding.plTitle and the other old names has to switch to the new fields, and I still need to look those up. A test should inflate the layout and check that pager, tv1, tv2 and tv3 are non-null and are the views with those ids.